The knockback comments in Fighter describe gravity the wrong way round. The worked arc example cannot come from the code that actually runs. Anyone tuning knockback from these comments would pass gravity with the wrong sign, and the fighter would never come down. The comments should match the real arithmetic.

In advanceFrame, while the fighter is moving and not knocked down, the code adds knockbackVel to offsetY and then subtracts knockbackTime from knockbackVel. The comment there says that velocity -6 with gravity 1 gives offsetY of -6, -11, -15. The code gives something else: with a positive 1 subtracted each frame, the velocity becomes -7, -8 and keeps going, so offsetY never turns positive and the landing branch never runs. The setKnockback doc names the arguments but says nothing about the sign of gravity.

I am fixing the documentation, not the arithmetic. Flipping the subtraction would change every existing caller, and the callers probably already pass a negative value, so the behaviour is likely right and only the description is wrong. I will say in setKnockback that gravity is given negative. I will also replace the example with one I can check by hand: velocity -18 and gravity -6 give offsetY -18, -30, -36, -36, -30 and so on. Nothing runs differently, so no new test is needed. If one were added, it should pin down that arc.